The third parameter of `generateHitCard` in `GameBoardView` is named `cards2`. The name suggests a second hand's cards or a list of cards. In fact the parameter is an optional single card to use instead of drawing from the shoe. Anyone reading the method or its doc comment has to work out that null means "draw from the shoe and add to the hand" and non-null means "use exactly this card and leave hand and shoe alone". The parameter and its documentation should say what the argument is, so callers and maintainers stop misreading it. The method's behaviour must not change.

`generateHitCard(Table s, TablePlayer player, String cards2)` branches three ways: the mother (dealer) by `player.status == TablePlayer.MOTHER`, then `hand_playing == 1`, then the second hand. In each branch, if `cards2` is null it draws with `s.gc.getHitCard()`, adds the card to the right hand via `inCardMother` or `inCardHand(hitCard, 1|2)`, and cuts two characters off the shoe. Otherwise it uses `cards2` as the hit card as-is. It then builds a `Card` whose position index is the relevant hand length divided by two. The name `cards2` is the whole problem. It reads like "the cards of hand 2", which is especially misleading next to a branch that really is about hand 2. The value is one two-character card code, not several cards.

I'm renaming it to `givenCard` and updating every use inside the three branches, plus the doc comment, which names the parameter twice. I considered an overload, or splitting into "draw" and "use given card" methods, since the repeated null check suggests it. I'm not doing that here: it changes the API that callers depend on and mixes a structural change into what should be a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs touching.

The null and non-null paths, the shoe cut, the hand updates and the `Card` constructor arguments all stay exactly as they are. One subtlety is worth keeping in the comment. With a given card the hand is not extended, yet the index still comes from `hand1.length() / 2` or `hand2.length() / 2`. So the index is probably correct only if the caller has already put that card in the hand. That matches how the comment describes the position index, and I'm leaving it alone.

A test only needs to confirm behaviour is unchanged. With a null argument, the hand grows by one card and the shoe shrinks by two characters. With a given card, the returned `Card` uses that card and neither the hand nor the shoe changes. Both should hold for the mother, hand 1 and hand 2.